The view lookups in the main screen still cast every result of findViewById to its concrete type, for example EditText, Button and TextView. The same pattern appears in the About and Preview screens. These casts are redundant because findViewById now returns a generic type that is inferred from the assigned field. They clutter onCreate and trigger IDE and lint warnings about redundant casts. The wanted outcome is to remove the noise. View binding should read cleanly and build without those warnings, and behaviour should stay exactly the same.

In MainActivity's setup code, inputText, charButton1 through charButton15, emojiToggleButton and tryTintapView are each assigned by calling findViewById and then casting explicitly to EditText, Button or TextView. findViewById in the support/AppCompat activity we extend is generic (<T extends View> T), so the compiler already infers the target type from the field. That makes every cast redundant. The only effect of the casts is a pile of "redundant cast" warnings.

The fix is to drop the casts and keep each assignment as is. I considered some other cleanups. I could turn the fifteen charButton fields into an array filled in a loop over IDs, or move to view binding. Both would change field names and touch every later use of the buttons. That is far beyond a warning cleanup, so I'm keeping the edit mechanical. Because the declared field types do not change, inference keeps the same runtime checkcast. A wrong ID or layout mismatch still fails with a ClassCastException at assignment, exactly as before. This relies on the compile SDK/support library exposing the generic signature, which it probably does, given that the warnings appear.

The same redundant casts exist in About (careView) and Preview (previewText, shareLayout), so I'll clean those too. In showad, a lambda passed to b.a is cast to Runnable, which is another redundant-cast warning of the same kind. It should be safe to remove if b.a has no overload that makes the lambda ambiguous, which I still need to check. No new tests are needed. A clean build with the warnings gone, plus a quick launch of each screen to confirm the views bind, is enough.